When Android destroys and recreates the task screens, for example after a rotation or after the process is reclaimed in the background, the task fragments come back blank. The approve, pricing, production-schedule and payment-schedule fragments and their record lists should show the same task as before, not an empty page. Users lose their place in a task for no reason they can see.

Right now TaskApproveFragment gets its AloneTaskStatusEntity only through its constructor, which also sets taskEntity from task_status. On recreation the platform uses the empty constructor, so both fields are null and initViews draws nothing. The constructor's doc comment says exactly this. The sibling fragments behave the same way: TaskPaymentScheduleFragment's comment says initViews returns early when the entities are null. Nothing is written to the saved-state Bundle, so the data is simply lost.

I'll persist taskStatusEntity in onSaveInstanceState and restore it in onCreateView, right after ButterKnife.bind and before isPrepared is set. Setting isPrepared is what can lead to requestDatas, so the fields must be filled first. I could pass the entity through fragment arguments, but every caller builds these fragments with the constructor, and that would mean changing all of them. Making AloneTaskStatusEntity Parcelable would also touch the model. Serialising it to JSON with Gson is self-contained, so I'll store it under the "taskStatusEntity" key. I restore only when the field is still null and the key is present, so a retained instance keeps its live object, and taskEntity is derived again from task_status. I'll make the same edit in the other task fragments and update the constructor comments. A test should recreate each fragment with saved state and check that both fields are non-null and the views are filled. It should also check that having no key leaves them null without crashing.